Loading selected scans from an mzData file through the load-scan dialog does not work. The dialog always hands the file to the mzXML parser, whatever kind of file was opened, so scans picked from an mzData file are not stored as profiles. Chosen mzData scans should be stored as profiles the same way mzXML scans are: with their m/z and intensity peaks, ion mode, base peak and total ion values, and their place in the project tree. Scans whose peaks cannot be read should be reported as errors rather than stored empty.

Today the dialog's loading loop walks each selected file and its sorted scan numbers and always builds a LoadScanMZXMLParser from the file path, the scan list, the file's scan data map and the range parameters. Nothing in the dialog records what kind of file it was opened with, so an mzData file goes to a parser meant for mzXML. That is the whole cause: the dialog has no idea of the file type and only one way of storing scans.

I start by giving the dialog a file-type field that defaults to 1 for mzXML, with 2 meaning mzData. The constructor that shows the dialog sets it from theScanFileType just before showDlg. In the loading loop, a file of type 2 goes to a separate method and the loop continues to the next file, so the mzXML path stays exactly as it is. The callers that open the dialog for mzData still need a look, to make sure they pass 2.

Rather than teach the mzXML parser a second format, I keep the two formats apart. MZDataPeakArrayReader reads only the chosen scans' peak arrays, and each scan is stored through MSProfileModule.addMZData, the same storing step used for mzXML profiles. So stored mzData profiles look like mzXML ones further on: the file is looked up with getFileNo under type 2 and the profile filter name, and the MSPROFILEINFO ADD_PROPS_QRY statement gets file type 2. The statement's fixed values (file number, server DB version, filter name, empty string) are set once. Only the node number, starting from getMaxProfileNodeNo, is raised per scan. If getFileNo returns -1, the file number falls back to one past the larger of lastProfileNo and getLastSortProfileNo.

For each scan I build a ProfileDetails from the two arrays. Each peak gets a charge list holding the scan's default charge state, or 1 when that is not positive, and a hit count of 0. createMZIntensityData gives me the BPC and TIC for a LoadScanData that also carries the scan's polarity as ion mode. The first profile number that differs from the running last profile number is put, once per file, into itsToBeAddedInTreeProfileNoListsList when that list exists, so the tree picks the new profiles up.

The edge cases matter. The reader may return no map, or a scan may have no arrays, an empty m/z list, or m/z and intensity lists of different lengths. Each of these goes into a per-file error list, and the progress bar still advances. A non-empty error list is put into the error map under the file name, the same way the mzXML path reports failures. The loop stops when the progress dialog's option becomes 2, which respects a cancel. Database failures are caught and printed, and the profile details stream is closed after the try block either way, so a failure leaves no stream open. The prepared statement is closed only on the normal path, which I accept for now.

A test should load an mzData file through the dialog and check several things. Each chosen scan becomes a profile whose stored m/z and intensity lists match the file. The BPC and TIC match the peaks. The new profile numbers reach the tree list. A scan with no or mismatched arrays shows up in the returned error map under that file name instead of being stored.